The logging fallback in TLog, and in the other classes that hand android.util.Log call descriptions to EventBus, builds its join points through our own app.runtime.JoinPointFactory wrapper. The AspectJ runtime already ships a factory that does the same work. The wrapper is one more layer to keep in step with AspectJ, and it hides which AspectJ calls are really made.

These call sites should use the AspectJ runtime factory directly. The join points they post must stay exactly as they are: same kind, signature, line, this, target and argument order. That way aspects and subscribers that read them see no difference.

Today TLog's init block makes a JoinPointFactory for "TLog.kt" and builds static parts with createMethodCallPoint(createMethodSignature(...), line) for Log.v, d, i, w, e and the three-argument e. Some are kept in verbosePoint, debugPoint, infoPoint, errorPoint and errorThrowablePoint, and some are built and thrown away. When Router.getLogAdapter() is null, each log method builds a JoinPoint and posts it. The two-argument ones use JoinPointFactory.makeJoinPoint(staticPart, this, null, tag, message). The throwable one uses makeJoinPointWithArgs with an array. Logger, ViaWebViewClient and ViaFileChooser follow the same pattern, so they need the same treatment at the same time.

The wrapper's names map onto org.aspectj.runtime.reflect.Factory. createMethodSignature becomes makeMethodSig with the same seven strings. createMethodCallPoint becomes makeSJP, and the call kind must now be given explicitly as JoinPoint.METHOD_CALL, because the wrapper probably fixed it for us. Both join point builders become the makeJP overloads. I'm swapping names and keeping every argument. The modifiers "9", the parameter type strings, the "tag:msg" and "tag:msg:tr" names, the "int" return type and the source lines 15 through 55 all stay the same. I also keep the unassigned static parts for w and the first three-argument e, so the factory still builds the same set of static parts, just as the wrapper did.

The delicate part is overload resolution, since makeJP is overloaded by arity and the wrapper had a separate method for the array case. The two-argument calls pass a static part, this, a null target, tag and message. That lands on the overload with two separate args, and tag and message stay in signature order. The old code had a cast, null as Any?, in the makeJoinPoint call before postDebug. Probably it picked the right wrapper overload. With makeJP only one five-parameter overload fits, so a plain null is enough, and I drop the cast so it matches the other methods.

The throwable case needs more care. makeJP(errorThrowablePoint, this, null, arrayOf<Any?>(tag, message, t)) has four arguments. AspectJ's Factory has two four-parameter makeJP overloads, one taking a single Object argument and one taking Object[]. Array<Any?> maps to Object[], and that is the more specific match, so it should pick the array form. The join point then carries three arguments in tag, msg, tr order, not a single argument that is itself an array. I'll keep the comment about the array order, and also the comment that each post method stays paired with its own static part. The swap must not mix up debugPoint and postDebug, or errorPoint and its post.

Beyond the four files, I still need to check whether anything else imports app.runtime.JoinPointFactory before the wrapper can be deleted. I also need to confirm that the AspectJ runtime is a real dependency of every module touched here, not something only present through the wrapper.

A test should call TLog.d, e, i, v and the throwable e with no log adapter set, and capture what EventBus receives. For each join point it should check that getKind() is JoinPoint.METHOD_CALL. It should check that the signature's name matches the method called and that the declaring type is android.util.Log. It should also check that the source line is as expected, that getThis() is TLog and getTarget() is null, and that getArgs() is tag and message. The throwable case needs its own check that getArgs() has length three, holding tag, message and the Throwable. That check is what pins down the overload choice. The same checks are worth repeating for the Logger and web view classes.